The signup screen has three problems. First, it rejects valid email addresses whose domain contains capitals, digits or hyphens, or which has several dots, such as Ravi.Shah@Hill-School2.co.in. Second, it reports that Password and Re-Password differ when the only difference is surrounding spaces in the re-entered password. Third, when the city list for a newly chosen state fails to load, the spinner still shows the previous state's cities and the old city selection is kept. The email and password checks should accept these inputs, and a failed city load should clear the stale cities and the old choice.

The email check today matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain accepts only lowercase letters, and the only thing allowed between the labels is one or more dots. That turns away uppercase domains, digits, hyphens, and any domain with more than two labels. I want one label of letters, digits and hyphens after the @, followed by at least one dot-separated label of the same kind. I am keeping the local-part rule as it is, so the scope of the change stays narrow. The password comparison trims the password but not the re-password, so trailing whitespace in the confirmation field alone makes the check fail. Trimming both sides makes the comparison consistent.

For the city list, the error callback handles getState_List and getSignupList by showing a toast, but getCity_List has no case of its own. When the city request for a newly selected state fails, city_lists and city_Id still hold the previous state's data. The user could then submit a city that belongs to a different state. On that failure I clear city_lists, set city_Id to null, reset sp_city with an empty CityAdapter, and show the message. Validation probably needs a look to make sure a null city_Id blocks signup. The comment in the selection handler that says where city_Id is set should also mention that a failure clears it.

The existing signup test should type a mixed-case, hyphenated, multi-dot address, such as Ravi.Shah@Hill-School2.co.in, and still reach OtpActivity.